The background music settings screen reads poorly because of its reactive plumbing. The music list is restored and tracks are added from a picked file through helper types and calls with names like `Observable2.c`, `disposables.b`, `e.d()`, `.s()`, `.o()`, `.q()` and `disposables.i()`. From those names nobody can tell what each step does or which thread it runs on. Other screens are moving to the standard reactive library names. This screen should do the same, with its behaviour kept exactly as it is now. That way the restore, add and teardown paths can be read and maintained without guessing.

Today the fragment does two asynchronous jobs. On setup it reads the stored `NamePathPair` list from `TtsSettings`, or starts from an empty list if that is null. It queries each path as a content uri and drops pairs whose query gives no cursor. It saves the pruned list back and emits the resulting `MusicItem` list to `updateMusicList`, and errors on that path are ignored. The second job is `addMusicFromUri`, which queries one uri. If there is a cursor it builds a `MusicItem` from title, artist and duration, closes the cursor and emits it to `addMusic`. If there is no cursor it signals a `NullPointerException`, which goes to `ErrorLogger::log`. Both jobs guard emission with a disposed check, and `onDestroyView` tears down the container before saving the adapter's items.

The trouble is purely the naming. `Observable2.c` creates a one-shot source. `.s(Schedulers2.c())` and `.o(AndroidSchedulers.a())` choose the work and result threads. `.q(...)` subscribes, and `e.d()`, `e.c()` and `e.a()` mean disposed, success and error. All of that has to be inferred. The sibling screens are switching their containers to `CompositeDisposable` and their sources to `Single`, so this file should use the same library types instead of keeping its own cryptic aliases.

Each job emits exactly one value or one error, so `Single` fits better than `Observable`. It also matches what the other fragments use for the same pattern. I'll pass an explicit type witness to `Single.create`, `List<MusicItem>` for the restore and `MusicItem` for the add, because the lambda alone may not give the compiler enough to infer the emitted type for the method references in `subscribe`. The emitter calls become `isDisposed`, `onSuccess` and `onError`. The scheduler calls become `subscribeOn(Schedulers2.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the cursor queries still run off the main thread and the adapter updates on it. Container adds become `add`, and teardown becomes `dispose`.

There are edge cases to keep. The disposed guard must stay around both the success and the error calls. Otherwise a result arriving after teardown could be delivered after the view is gone. The null-cursor branch must still produce the `NullPointerException` routed to `ErrorLogger::log`, so nothing is added. `dispose` on a `CompositeDisposable` is terminal, and any later `add` is disposed at once. I need to check where `disposables` is created. If it is not recreated per view, a second `onViewCreated` or a late `addMusicFromUri` would silently do nothing. It is also worth confirming that the imports point at the real `io.reactivex` packages and that the field's declared type matches.

One more call needs attention. The on/off `RMSwitch` registers its listener through `addOnCheckedChangeListener`, which writes `setBackgroundMusicEnabled` immediately. That registration has to match the method the widget actually exposes, which looks like `addSwitchObserver`, and the lambda's shape has to stay compatible. I'll check the widget before relying on it. `Schedulers2` keeps its role but is called by its readable `io()` name, which needs confirming on that helper too.

A test should confirm that the behaviour is unchanged. Restoring with some unresolvable paths shows only the resolvable ones and saves the pruned list back. `addMusicFromUri` with a uri that yields no cursor logs an error and leaves the adapter unchanged. Toggling the switch updates the setting at once. `onDestroyView` saves the adapter's current items after disposing pending work.